The world-message list item binding calls helper classes whose names (`c0`, `g_2`, `r_2` under the `f.f.a.a` package) say nothing about what they do. Readers have to look up each one to learn that it converts dp to px, resolves a colour resource, or reads a field from a JSON string. The same opaque helpers appear in other world and room message files, so the problem repeats across the code. Call sites should name the standard utility-library classes they actually use, so the code reads clearly. Layout, colours and mention parsing must not change.

In `startWorld` the item binding relies on three helpers. `c0.dp2px` builds the left indent margin in a global-layout callback: 19dp for wealth, 15dp plus 2dp for identity, 40dp plus 5dp for VIP, and the measured nickname width plus 3dp for types whose name is not blanked. `g_2.getColor(colorRes)` feeds a `ForegroundColorSpan`. `r_2.getString(item.ext_content, ...)` pulls `tel_uid`, `tel_name` and `tel_sex` out of the extension JSON. That parsing sits in three separate branches, and each one then looks for "@name" in the content. None of these names explains itself, and that is the whole problem. The logic is fine, but anyone reading or changing the indent or mention code has to stop and work out what `c0` or `r_2` means.

The methods already have readable names: `dp2px`, `getColor`, `getString`. They match `SizeUtils`, `ColorUtils` and `JsonUtils` in `com.blankj.utilcode.util`. So the plan is to import those classes and call them by name at each site, with the same arguments. I am not using aliased imports such as importing `SizeUtils` as `c0`. That would keep the opaque name at every call site, which is exactly what I want gone. I am also not adding project-local wrapper functions. That would create a third layer of names for something the library already names well, and the other message files would need the same wrappers too.

The main risk is signatures and return types. `dp2px` has to take a Float here and return an Int, because the margin is an Int sum and is later added to `measureText(...).toInt()`. `getColor` must take a colour resource id. `JsonUtils.getString(json, key)` must still return a String that works in the "@$tel_name" key and in `indexOf`. `item.ext_content` is guarded with `!!` only inside the `contains` checks, and the plain property is passed to `getString`. I need to confirm the library method accepts that type the same way the current call does. I also need to confirm how it behaves on a missing key or bad JSON. It should return the same default the current helper gives, because an empty `tel_name` changes what "@" search matches. I expect the behaviour to be identical, but I should check that against the library source rather than assume it.

I also have to make sure the blankj utilcode dependency is on this module's classpath. The import lines need care because they sit between the `lib_base` imports and the `app.*` imports.

The same helpers appear in sibling files, so this cannot be done in one file alone. The room activity world item and `appendAiteColor` use the JSON and colour helpers, and also `y.getScreenWidth`, which becomes `ScreenUtils`. `WorldAdapter` uses `a` for activity checks and the top activity, which becomes `ActivityUtils`, and its `converNicknameType` import moves to `app.util`. The Java time picker dialog uses the size and colour helpers. After that, a project-wide search for `f.f.a.a` should come back empty, or list only what is still left to convert.

For verification, compilation is the first gate. Beyond that, a test or screenshot check should pin the computed margin for each combination of wealth, identity and VIP flags. It should check that the mention span still lands on "@name" with the right sex colour in each of the three parsing branches. It should also check that the colour span resolves the same colour value as before.